The car detail screen has several robustness problems. If the detail request comes back with any code other than success, the loading indicator can stay on screen with no way to retry; only code "2" shows its message. Promotional activities received from the server are sometimes not displayed in their list. The recommended-car list can crash when a car has no transmission value. Booking can crash when the detail lacks pictures or basic info. The offline map and map view are not released when the screen closes. All of these should be handled gracefully.

Right now the detail callback handles only two cases: success, and code "2", which shows a toast when a message exists. Any other failure code does nothing, so load_ll stays visible and the user is stuck on a spinner. I want every non-success result to hide load_ll and show not_net_rl, the same no-network layout the screen already has, so a retry path exists. The toast for code "2" with a non-empty msg stays as it is.

When activities arrive, the code makes activity_lv visible and appends to activity_list, but it never tells the adapter. Because the list object is mutated in place, the ListView may not redraw. Calling notifyDataSetChanged on the adapter, cast to BaseAdapter, fixes that. This assumes the adapter has been set before this point and is a BaseAdapter subclass; I should confirm where the adapter is set.

In the recommend adapter, getTransmission can be null, and tmpStr.equals then throws. Flipping to "AT".equals(tmpStr) and "ET".equals(tmpStr) lets a null fall through to the manual label "手", which is an acceptable default. In the booking click handler, getPics().getPic1() and getBasics().getTransmission() assume both objects exist. I'll guard each one separately, so a missing one only omits that extra. The booking screen then needs to tolerate a missing CAR_IMG_URL or CAR_TRANSMISSION; that still needs a look.

In onDestroy, before super.onDestroy(), I'll call destroy on mOffline and mMapView when they are non-null, so the map resources are released. This also covers the case where the map was never initialized.

Tests should check four things. A failure code other than "1" or "2" shows the not-net layout. Activities render after the load. A recommended car with a null transmission shows "手". Tapping book with null pics or basics does not crash.